Several comments in this activity go beyond what the code guarantees. They describe the empty-list case of bringing an overlay to the front, what later receives the picked background bitmap, how many tabs the magic pager has, what goes into the MediaStore DATA column, and what happens when screenWidth is zero. A reader could take these as documented contracts. The comments should keep only what the code plainly shows. Separately, the empty onDialogDismissed callback does not say it implements an interface method, so a change to that signature would slip by silently. No behaviour should change.

The activity implements several callback interfaces (EditorCallback and at least one more whose name starts with "Edi"). Over time it has collected explanatory comments that assert more than the nearby code shows. In onBringToFront, the comment walks through an indexOf returning -1 on an empty list and concludes that the method returns unchanged. That conclusion rests on the body's exact comparison, which the comment would have to track. The onActivityResult comment about the picked mode goes on to say what addStickerView later receives. That claim is about other code paths and belongs there if anywhere. The onPageSelected comment fixes a count of six tabs and a mapping to magicTabText0 through 5. The MediaStore insert comment states what the DATA column holds. The grid adapter comment says what a zero screenWidth does to the cells. The emoji tab comment opens by saying screenWidth is a screen width, which adds nothing.

None of these are wrong in an obvious way. Each one is a claim that can quietly drift from the truth when the surrounding code changes, and some I can't confirm from the spot they sit in. I prefer to cut each comment down to the part the next lines show directly. The bring-to-front note becomes just "moves the touched item to the end of overlayViews." The Bundle.getInt default-0 note stays, because it explains the line under it. The emoji width example with 1440 and 1080 stays. So does the 900 → 300 px cell example. The pager comment and the DATA column sentence go entirely. I'm not rewriting them into more detailed versions, because that would just create new contracts to keep in sync.

The second piece is onDialogDismissed(int dialogId). It is an empty public method with no annotation. It probably satisfies a method on one of the implemented interfaces. Without @Override, a rename or signature change on that interface would turn it into dead code without any error. Adding @Override makes the compiler enforce the link. Before relying on that, I still need to check that one of the implemented interfaces actually declares onDialogDismissed(int). If none does, the annotation breaks the build, and the method is simply unused instead.

Nothing else has to move. No logic, layout sizes, MediaStore values, or switch cases change. The only risk is the compile-time check from the annotation. I'll also make sure the comment trims don't leave stray half-sentences or break indentation in the tab-indented onBringToFront block next to the space-indented code elsewhere.

For verification, the main thing is a clean build, which confirms the @Override target exists with a matching signature. Behaviour tests don't apply, since nothing executable changes. A quick run of the picker result flow, the magic pager, and the grid adapter is enough to confirm nothing was accidentally edited beyond comments.